The FSM code still relies on our own IntSet, IntObjectMap and Transitions collection classes. It also pulls Alphabet, Projection and SymbolTable from outside the fsm package. Context-constraint building in ContextFSM should use standard library-backed collections so it matches how the FSM class now stores states and transitions and can be passed straight to it.

ContextFSM currently builds its machine from three home-grown structures: an IntSet for initial states, an IntSet for final states, and an IntObjectMap from state id to a Transitions object. The FSM class is moving to Trove. Its constructor now takes TIntHashSet sets and a TIntObjectHashMap whose values are ArrayList<Transition>, so these locals have to take the same types or the call won't type-check. I could convert at the boundary, but that means keeping the old utility classes alive just for this one spot. Switching the locals directly is simpler, and the add calls look the same on TIntHashSet.

The edu.jhu.features and edu.jhu.util imports for Alphabet, Projection and SymbolTable come out. Those names probably now resolve inside the fsm package itself, where Projection is being added. That needs a check at compile time. Wherever transitions are grouped per source state further down, the code probably has to create ArrayList<Transition> values instead of Transitions and should be checked. A test should build a small context FSM and confirm that the initial state, the final state and the per-state transition lists all match what the old structures gave.